The attendance list misbehaves when signing. A row that was never signed can show the signed icon after scrolling, because its recycled view keeps the previous row's state. Tapping an already-signed row still sends the update to the server. If the request fails, the row keeps showing as signed. Every bind creates another sound player, and none of them is freed. The list should always match each row's real state. Signed rows should be left alone, and a failed sign should return to unsigned and tell the user. Scrolling should not pile up players.

Right now `onBindViewHolder` sets the icon visibility only when `getFirmoasistencia()` is "1". A recycled holder that last showed a signed row therefore keeps `circleImageTimer2` visible for an unsigned one. Each bind also assigns a fresh `MediaPlayer.create(...)` to the shared `mp` field and never releases the old player. In the click listener, the "already signed" branch shows the toast but then keeps going. It flips the icons, builds a new request queue with `Volley.newRequestQueue` on every tap, and sends the update anyway. The model's flag is never set, so a later bind of the same row shows it unsigned again. The error listener only logs.

The fix is to make bind set both icons explicitly in an else branch, so recycled holders always reflect the item. For the player, I keep one `mp` and create it lazily on the first bind with a null check. That fits the existing field, and a single shared player is all the rows need since they all play the same sound. The request queue gets the same lazy treatment. In the click listener I return right after the "Asistencia ya firmada!" toast. Otherwise I mark the item signed in the model before updating the icons, so the optimistic state survives a rebind. In `onErrorResponse` I set the flag back to "0", call `notifyItemChanged(position)` so the bind logic redraws the row as unsigned, and show a "No se pudo firmar la asistencia" toast. Redrawing through notify is better than touching the holder directly, because by the time the error arrives the holder may be showing another row.

One edge case remains: the listener captures `position` from bind, so it can point at the wrong item after the list changes. I'm not fixing that here, and that comment stays. The comunicados adapter has the same player and unsaved-flag problems and is being brought in line alongside this.

Tests should rebind the signed row's holder to the unsigned position 0 and check that `circleImageTimer2` is GONE and `circleImageTimer` is VISIBLE. They should also confirm `mp` is the same instance after the rebind. After a click and the server update, rebinding should keep the signed icon. A failure path with the server stopped should show the row reverting to unsigned.